Across the SDK code, system services are looked up by raw strings such as "layout_inflater", and view visibility is set with bare integers. This is hard to read and easy to mistype. Calls should use the named Android framework constants so intent is clear and typos are caught at compile time.

In FeedAdWrapper, the ad view is inflated by casting the result of wrapper.activity.getSystemService("layout_inflater") to LayoutInflater. The string matches the framework value, so behaviour is correct today. But a misspelled literal would compile fine and only fail at runtime as a null service, which would then throw on inflate. Replacing it with Context.LAYOUT_INFLATER_SERVICE means the compiler checks the name, and a reader sees at once which service is meant. I could switch to LayoutInflater.from(activity) instead. Keeping the same call and swapping only the argument keeps the edit mechanical and matches the sibling listeners, so I'll do that. This file needs an import for android.content.Context. The next line already uses View.VISIBLE.

The same sweep covers the banner and native listeners, the download, notification, window and audio lookups, the bare visibility ints and the -1/-2 layout params. The constants have the same values as the literals, so behaviour should not change. A test only needs to confirm that the ad view still inflates and the container becomes visible.